The shop's inventory-space check copies every stack in the player's storage before working out whether a purchase fits, even though it only needs to look at them. The copy is wasted work and makes the check look as if it changes items. It should read the inventory directly and give the same answers.

Today canFit streams getStorageContents, clones each non-null stack into a "simulated" array, and then walks that array. It takes away a full max stack size from the remaining amount for each empty or air slot, and handles slots holding an item that isSimilar to the incoming one. The name "simulated" suggests slots are filled as it goes, but the part of the loop I can see only reads stacks. So the clones seem to protect against nothing. I still need to check the rest of the else-if branch to make sure nothing calls setAmount or similar on existing, because reading the live array would then change the player's items.

If it is read-only, I can hold the storage contents in a plain array and loop over it as before. The Arrays import then goes. Nothing else in the class should need to change. Null and air slots are handled as now, and the loop still stops once remaining drops to zero or below.

A test should check that canFit gives the same result as before for an empty inventory, a full one, and one with partial stacks of a similar item. It should also check that the player's inventory is unchanged after the call.